The square list adapter wires its two row types to providers whose names and package do not match what they render. The book detail row uses a class called InsertAdManager, and both providers come from a generic `provider` package. The book row provider and the subject ad provider should carry names that say what they render and live with the square list items, so the code is easier to read and maintain.

Today SquareRcMultipleAdapter registers InsertAdManager for TYPE_DETAILS_BOOK and AdItemProvider for TYPE_AD. Both come from the top-level `provider` package. The name InsertAdManager is misleading, since it draws the square_item_details_book layout and not an ad. I want the providers named after what they render, BookCardProvider and SubjectAdProvider, and placed under `square.item`. The adapter then only needs its imports and the two addItemProvider calls updated. The type constants, the layouts and the getItemType rule that treats a name of "广告View" as an ad stay as they are.

The class moves themselves happen in other files. I still need to look for any other references to the old names or package, such as other adapters, XML or reflection, and update them. Otherwise the build breaks or a stale reference survives. Since behaviour does not change, a test should check that each item type still maps to the right layout and that the ad row still gets the adapter's adView.